On the artist leaderboard, each row's avatar comes out blank or broken because the image is loaded from the user's ID, which holds a name rather than a picture address. Rows should show the user's actual profile picture, with the name coming from the same user details. Mismatched data makes the leaderboard look broken to users.

In `leaderBoardItem`, the 32dp avatar calls `UserProfileImages.userProfile32` with `item.userId ?: ""` as its `thumbnailUrl`. The existing comment calls that value a name for the avatar, so the loader gets a non-URL string and probably shows a placeholder or nothing. The text next to it reads `item.userName` unless `userIsActive` is set, in which case it shows `base_deleted_user`. The item has a nested `user` object that carries `profileUrl` and `name`. I'll pass `item.user.profileUrl ?: ""` to the image and use `item.user.name` for the text, so both come from one source, and update both comments to match.

The `?: ""` fallback stays because `profileUrl` is apparently nullable; an empty string keeps the loader's placeholder path. I'm not changing the deleted-user condition, the `isMine` ring or the layout. It still needs a look whether `user` itself can be null in the model; if it can, this access fails to compile and needs a safe call. A test should check that a row shows the profile image from `user.profileUrl` and the text `user.name`, and that a row with a null URL still renders.